The theater base class, which probably now lives in Java or some other non-Kotlin form, no longer exposes Kotlin-style properties, and its page listener now hands back a general Screen type. The share-quote theater screen must be brought in line with that API so it compiles again. Its title and behaviour stay the same.

ShareQuoteTheaterActivity sets its title in initParams through setTheaterActivityTitle(getString(R.string.share_quote)). It also implements an anonymous listener whose onScreenLoaded takes an ArticleScreen<*>. The sibling ArticleTheaterActivity has its calls reworked as well: currentScreen becomes getCurrentScreen(), and the target assignment on the share icon becomes setTarget(...). Its onScreenLoaded now receives Screen<*> and casts down to ArticleScreen<*>. That pattern suggests the base API's accessor style and the listener signature have shifted. For the title, I plan to assign the theaterActivityTitle property. I'm assuming it is reachable as a property through getter/setter conventions.

In this class onScreenLoaded has an empty body, so widening its parameter to Screen<*> is enough. It needs no cast, unlike ArticleTheaterActivity. The required SHARE_QUOTE_TEXT extra and its IllegalStateException stay as they are. The key check is compilation. A test should confirm that the title still reads the share_quote string after initParams.